Several adapters and view models expose Java-style setter methods such as setItems, setList and setOnItemClick for what are really plain state, which reads awkwardly from Kotlin. Callers should be able to assign these values as ordinary properties, giving idiomatic, consistent call sites across the payment screens.

The paymentWays collector in this fragment currently pushes each non-empty emission through paymentWaysAdapter.setItems. The tranche sheet registers its click handler by calling transferTranchesAdapter.setOnItemClick with a lambda. That handler stores the chosen Transh in the view model, fills the header row and closes the sheet. The adapters are being reshaped so the list and the click handler are mutable Kotlin properties rather than setter functions. The other payment fragments move in step: list, onItemClick, and availableLimitOrzu on the QR view model. Here I assign items and onItemClick directly and keep the lambda bodies and the isNotEmpty guard as they are.

I am not adding thin setter wrappers alongside the properties, because that would leave two spellings for the same thing. AutoPaymentFragment clears the handler with onItemClick = null, so the property probably has to be nullable. Assigning items should still refresh the adapter the way the old setter did. Tests should pin that down, and also check that a tranche click still reaches viewModel.setTranche. I still need to check the remaining callers in the project.